The screens for adding an owner (and several other activities) refer to their views through an `R.ViewIds` class. That is not the standard Android resource id class, so the view bindings probably don't resolve and the project won't build cleanly. Every view lookup should point at the ids from the layouts so the screens build and their fields are bound.

Right now `AddHostActivity` imports `com.braberel.manager.R.ViewIds` and annotates each injected field with it: `@ViewInject(ViewIds.name_edit)`, `show_address`, `sex_male`, `sex_female`, `phone_edit` and `commit`. The resource compiler generates view ids under the nested `R.id` class. `ViewIds` most likely doesn't exist there, so these references fail. `R` is regenerated on every build, so I can't add a `ViewIds` class to it. Java also has no import aliasing. One option: qualify each id as `R.id.<name>` and drop the `ViewIds` import. The spot that held that import ends up as a second `import com.braberel.manager.R`. That duplicate is legal and harmless, but it is redundant and worth tidying later.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `findViewById` calls in adapters, and the `case` labels in `CamareIllegalParkingActivity.onClick`, which need `R.id` constants to be compile-time final in this module. `SelectRoomActivity` references a different package's `R` for `tool_return_btn`, and that one also becomes `.R.id`. I should check that the id exists in that package. To verify, the project should compile, and each touched activity should open with non-null injected fields.